Two of the app's own shared suspend-block classes sit inside the androidx.lifecycle package under opaque names, so CoroutineStateMachine and other callers reach into a library namespace to build their coroutine bodies. It is hard to tell what those calls do, and app code is mixed in with a library package. I want these classes to live in the app's own flow package under names that say what they are. Every call site should pick them up there, and each selector should still run the same block as before.

CoroutineStateMachine builds its coroutine bodies through androidx.lifecycle.m0_2 and androidx.lifecycle.k0_2. One call passes source to the mutex-guarded x_2.g. Label 10 passes variant 6 to x_2.g and then throws a5.o_2. Label 11 passes the classifier body to x_2.C with 200L. The node path passes variant 9 to node.t.f under MutatePriority.Default. m0_2 is imported at the top of the file. k0_2 is written fully qualified. Both are app-defined multi-variant suspend lambdas whose trailing int picks the block, yet they sit in a package the app does not own.

I'm moving them into app.flow as CoroutineBlocks and CoroutineBodies. A typealias left in androidx.lifecycle would be less churn, but it would keep the old package as the entry point and solve nothing. Moving the classes means their own source now has to import the androidx.lifecycle types it used without qualification, such as Lifecycle, y_2 and l0_2. The casts inside f() refer to the class itself, so those change with the rename. Outside this file the other users switch over too: CoroutineTaskRunner, OrderedActionSupplier, DispatchTask, OrderScreenKt and DataStoreKt. The Java callers need an import, or none if they already live in app.flow. Other callers probably exist and still need a search.

In this file the stale m0_2 import goes, and the four construction sites take the new names with their arguments and selector ints unchanged. A test should show that each selector (0, 6 and 9 here) still runs the same body, and that label 10 still throws after x_2.g returns. A build check should also confirm that nothing still refers to androidx.lifecycle.m0_2 or k0_2.